The ADF connection copy configuration code is full of casts that do nothing: a String cast on the value of ObjectName.getKeyProperty, an ObjectName cast on an element taken from a typed Set<ObjectName> iterator, and a doubled String[] cast on the result of an MBean invoke. The paste-side code has the same clutter. These redundant casts add compiler and IDE warnings and make the code harder to read. The wanted result is the same behaviour with only the casts the types truly need, so real conversions stand out and warnings stay quiet.

In the copy implementation, both loops over application MBeans take the application name with mname.getKeyProperty and cast it to String. One loop uses ATTRIBUTE_NAME and the other uses "ApplicationName". The child-bean loop does the same for "name" and MBEAN_TYPE_KEY. getKeyProperty already returns String, so these casts do nothing. The first element of mbsc is taken through iterator().next() and cast to ObjectName. The loop for(ObjectName mnamec : mbsc) is only valid if the set is typed, so that cast is redundant too. In populateADFPropertiesSet, the result of domainConn.invoke(mmbsc, "listPropertyNames", null, null) is cast to String[] twice. Every one of these is a no-op that adds warnings and noise.

I remove only what is redundant and keep every cast the compiler needs. invoke and getAttribute return Object, so one String[] cast on listPropertyNames has to stay. In the paste implementation the ObjectName[] cast on the "Servers" attribute and the ObjectName cast on "DomainConfiguration" also stay. Only the doubled array cast on "Servers" goes. The Set<ObjectName> casts on runtimeConnection.queryNames there are probably unneeded if that connection's type declares a typed return. I should check the declared type before dropping them, and the build will confirm it. I am not touching the logic around these lines. The copiedApps.add check, the case-insensitive operation-type skip, and the null guard on propertyNames all remain as they are.

Behaviour should not change at all. No removed cast here could fail at runtime, since the value was already that type. The ClassCastException that could in principle happen on the invoke result is kept, because a single cast remains. The main check is a clean compile with fewer redundant-cast warnings. There is nothing new for a test to pin down beyond existing copy/paste tests still passing. If I want a regression guard, a test could confirm that property names for the first bean of each application are still collected once per application.